LoadAppsTask is hard to read because of vague local names like lp2 and mes and a bare gravity value of 17. Readers have to guess what they mean. The app list and error-message layout should read clearly and behave exactly as before.

In the post-execute path of LoadAppsTask, each app cell builds a LinearLayout.LayoutParams called lp2 for the logo ImageView. When the result is an error string, a TextView named mes shows it and gets setGravity(17). Nearby code already uses Gravity.CENTER for the title, so the raw 17 stands out. Gravity.CENTER has the same value, 17, so switching to the constant changes no behaviour. I'm renaming lp2 to logoParams and mes to messageView so each name says what it holds. The same cleanup is happening in the companion classes: named constants in place of bare numbers (HttpURLConnection.HTTP_OK, Toast.LENGTH_SHORT) and descriptive names (width, height, requestedUrl).

These are local variables, so nothing outside this method needs to change. There is no new behaviour to pin down. Checking that it compiles and that the error message still appears centred is enough. A layout test could assert the TextView's gravity equals Gravity.CENTER.